The WeChat login response handlers go silent when decryption returns null. No state is posted, so userLoginWXData keeps its previous value and the UI gets neither success nor failure. A failed decryption should surface as an explicit error. An empty "[]" or "{}" payload should reliably produce an empty login bean.

Today the collector parses the empty-data case straight from dataField, which may be "[]" or "{}". Feeding "[]" to Gson for an object type like WXLoginBean probably fails, since an array can't become an object. For encrypted data, decrypted?.let posts Success only when decryption yields something. A null result falls through with no state change, so observers never learn the login failed.

For the empty case I'll always parse the literal "{}", so both "[]" and "{}" give a default WXLoginBean. For the null case I'll post StateData.Error("DECRYPT_ERROR", "数据解密失败") in an ?: run branch. I'm keeping the same code and message the sibling collectors and BusViewModel.requestUserLoginWX use, so callers can handle every variant the same way. Tests should pin down three things: "[]" yields Success with an empty bean, "{}" yields the same, and a null decryption yields the DECRYPT_ERROR state rather than leaving the old value.